Several fields in the settings screen carry names that describe the wrong thing. The value passed as the push alarm's repeat interval is named like a notification id. The field holding the token from getSessionToken() is named as a server IP. The SMS toggle icon is named after passwords. These names mislead anyone reading or changing the settings code. They should say what each value really holds, with behaviour left exactly as it is.

In CommonSettingActivity, the static int notificationId = 120 is only ever handed to RepeatingAlarm.scheduleRepeating as its second argument. That happens in onCreate, in the push toggle of SettingItemClickListener, and in MainActivity. The usage says it is an interval, and the seconds unit is my reading. I'll rename it pushIntervalSeconds and keep the value 120, so scheduling stays the same. The field serviceIp is assigned from getSessionToken() in the "短信通知" branch and then passed to SaveSettingTask, so I'll call it sessionToken. passwordIcon is the img_onoroff view for the SMS row in SettingListAdapter, so it becomes smsSwitchIcon. The comments get updated with the names.

These are package-level and public fields read from other classes, so each use has to change in the same step. That means the listener, the adapter and MainActivity. I'm renaming rather than adding new aliases so no stale name is left behind. A few misnamed statics in MyApplication are being cleaned up alongside. A test should confirm the alarm still schedules with 120 after login. It should also confirm the SMS icon and SaveSettingTask still get the same token and flag.